Our case-type enter-status algorithm that creates an energy bill (CmCreateEnergyBill_Impl) no longer compiles against the current product libraries. The base classes it depends on have moved to new packages, and the enter-status algorithm spot interface has a new name. These include case status, bill, bill completion/generation data, account, meter read and to-do case. This class, along with the other custom enter-status algorithms, has to build and run against the new layout. Its behaviour must stay the same: it should still bill the case's account up to the case's meter read date.

CmCreateEnergyBill_Impl extends CmCreateEnergyBill_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus and that spot interface from com.norritec.ccb.domain.admin.caseType. Bill and the bill completion and generation data types come from billing.bill, Account and Account_Id from customerinfo.account, MeterRead and MeterRead_Id from meterread.meterRead, and ToDoCase from todo.toDoCase. In the library we now build against, those types live in different packages. Entities sit under an entity subpackage. The bill input/output data types sit under billing.data, not billing.bill. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. The old imports therefore no longer resolve.

The fix is to repoint each import and swap the implemented interface name. The class body should not need touching, as long as the relocated types keep the same members. I could try a compatibility shim or a local interface with the old name, but the generated _Gen class and the framework's spot lookup probably expect the real interface. A shim would also hide the migration rather than finish it. Plain import updates keep the change mechanical and easy to review.

The same migration applies to the sibling algorithms: CmFinalBillGeration_Impl, CmCACStopMasterSA_Impl, CmTestAlgo_Impl and CmChkbs_Impl. It also covers the attribute-correction contract, which returns a String from getNextCaseStatus. Some of these also need ServiceType_Id, ServiceAgreement*, and ServicePoint_Id moved to their entity packages. The BillCycleSchedule, CharacteristicType and Date imports in this file stay as they are. I still need to check that the renamed spot keeps the same method signatures: setCase, invoke, getNextCaseStatus and the status setters. I should also check whether the generated _Gen class or the algorithm type metadata refers to the old interface name.

A test should show that the class compiles and that the framework can still invoke it as an enter-status algorithm. For a case with an account and meter read, it should produce and complete a bill up to the meter read date, just as before. Any checks on the returned next status and the skip-remaining flags should give the same results as with the old interface.